The network request and response code still uses the project's own wrapper types for JSON formats and serializers. The request body's encodable form is one example. It should use the kotlinx.serialization types directly, so that serializers and Json instances from callers and holders fit together without conversion.

Right now EncodableBody stores its serializer as a Serializer<K> and its format as a JsonFormat. The constructor pulls the format from LenientJsonFormats.lenientJson and checks it is not null. That holder is moving to a kotlinx.serialization Json, and the same is true of the strict holder that DataResult.decode uses. The network layer is also switching its serializer parameters to KSerializer. If this class keeps the old field types, the assignment from lenientJson and the cast into the serializer field will no longer type-check. So I am changing both the imports and the field types to KSerializer and Json. I am not adding an adapter, because bridging one wrapper to the other would only keep two parallel abstractions alive.

The constructor still does an unchecked cast, so a data type that does not match the serializer only fails when the body is encoded. I am leaving that behaviour alone. Any other users of Serializer or JsonFormat probably need the same switch, and I still need to check them. A test should encode an EncodableBody with the lenient format and check the JSON output stays the same.